The report-results test that opens an invoice's details from the invoices list stops short of the two things a user does there. It opens the details dialog and the e-mail dialog, and it checks that picking a customer fills in the address. It never presses the details' PDF key and never confirms the e-mail. A break in writing the invoice's PDF or in attaching it to the outgoing mail would go unnoticed. The test should check that the PDF key opens a preview on a PDF file that really exists, and that confirming the e-mail hands the mail app the chosen address and the invoice's PDF as an attachment.

Today the test taps the first row of the invoices list and finds the dialog tagged TAG_DIALOGINVOICE. It then presses dlg_invoice_btnEmail and waits for TAG_DIALOGEMAIL. It picks the office customer through the returned "CustomerId" result and asserts that etEnterAdress shows biuro@example.com. It never exercises the details' dlg_invoice_btnPrintToPdf key or the mail dialog's dlg_mem_btnOk, and those two buttons are where the PDF is actually produced and sent.

I am extending this same test rather than writing a separate one, because the dialog and the picked address are already set up here. Before pressing the PDF key, I clear the application's queue of started activities with clearNextStartedActivities. I then take the next started intent through AppStartTest.waitForStartedActivity and read its "PDF" Uri. The check is that the files folder path joined with the Uri's path is an existing file, so a preview launched on a missing file fails. After that the test carries on to the e-mail flow.

Once the address is filled, I clear the queue again and press OK. The sent intent's data should carry biuro@example.com as its scheme-specific part, which presumably is a mailto Uri. Its EXTRA_STREAM should name a file, by last path segment, that exists in TAppAndroPos' getPdfFolder. Clearing the queue before each press matters, because otherwise an earlier intent (the customer picker, for example) could be read instead. Writing a PDF under Robolectric probably needs the PdfDocumentStandIn shadow that this class offers. I still need to check that this test's configuration has it.